The design system currently exposes several state-driven button composables under different names, and they take their configuration through differently named parameters: ActionButton with `state`, DesignButton and Primary with `buttonState`, MenaButton with `config`, ButtonComponent with `configuration`. ButtonState's own fields are also spelled inconsistently across call sites. Screens, this subscription membership view among them, should move to a single consolidated button and its agreed parameter names so the old variants can be retired. The migration must not change visible behaviour: the onboarding button still routes to onboarding, and the expired-state layout stays the same.

This screen uses ActionButton for the onboarding button, passing `state = ButtonState()`, and imports `cardBackground` from the base palette. It reads expiry through `uiModel.subscriptionData.isExpired()` in two places. The first picks between the expiry notice with the reactivation button and the spacer. The second hides ButtonsList, so expired members only see the reactivate path. The subscription card also gets `subscriptionData = uiModel.subscriptionData`. Other screens are moving to StateButton with a `buttonState` parameter, so this one has to move with them.

I'll swap ActionButton for StateButton and rename the argument to `buttonState`, keeping the default `ButtonState()` and the same onClick that calls `listeners.navigateToOnBoarding()`. The palette probably no longer exports `cardBackground` under that name. Aliasing `white` as `cardBackground` in the import keeps every use in the file compiling and avoids touching each usage. The card composable's parameter is apparently now `state`, so I update that named argument. `isExpired` on the subscription data is read as a property now, so both checks drop the call parentheses. I keep them in step, because if they differed an expired member could see both the reactivate button and the options list.

The card's signature, the property form of `isExpired`, and `white` being the right colour all still need a check where they are defined. A compile error would catch a missed rename but not a wrong colour. A test should pin down that an expired subscription shows the notice and the onboarding button and hides the buttons list. It should also check that an active one shows the list and no notice, and that tapping the button calls `navigateToOnBoarding`.